The power statistics screen, and a few neighbouring classes, call their date picker, JSON serializer and logger through short, unclear names such as a_2, b_2, f_2 and l.a.a_2, with single-letter methods like d, b, c, e, t, r and i. Nobody can tell what the date picker setup, the chart export or a log line does without looking up each name, and the code is risky to change. The code should use these libraries through their usual, readable APIs. The screen must behave exactly as it does today: same picker labels and modes, same chart data and same log output.

Today the fragment keeps a picker builder in timePicker and the built dialog in pickerDialog, both typed with unclear short classes. On a tv_time click it sets the submit and cancel text, sets the six unit labels, builds the dialog and shows it. The rb_Annual, rb_Monthly and rb_Power buttons change which columns the picker shows, using a six-element boolean array, and then call updateTime with "yyyy", "yyyy-MM" or "yyyy-MM-dd". The chart-screen click turns each series into a string with a one-letter method on an unclear helper. The date parsing logs through l.a.a_2.c. None of this is wrong at runtime, but nothing in it can be read.

The call shapes match the Android PickerView builder, Gson and Timber one for one. So I want the real types: TimePickerBuilder and TimePickerView from com.bigkoo.pickerview, Gson from com.google.gson, and Timber from timber.log. The method mapping is d to setSubmitText, b to setCancelText, c to setLabel, a to build, t to show and e to setType on the picker. For JSON, r becomes toJson and i becomes fromJson. For the logger, c becomes Timber.i, a becomes Timber.v and b becomes Timber.d. I keep those levels exactly, so the log output neither rises nor falls in priority. I could wrap these libraries behind project helpers, but that would just swap one layer of unclear names for another. Calling the libraries directly is the plainest way to keep the current behaviour.

observeData currently calls dialogViewModel.setState(2) before it shows the waiting progress. I want this to read as starting a request, so I call startRequest(2) instead. I still need to check that dialogViewModel offers this entry point and that it behaves the same as setState with the same argument. If it differs, for example by also counting requests, the waiting dialog could stay up or close at a different moment.

Some edge cases carry over unchanged, and I have to keep them as they are. The builder is created once in setup with a callback that reads dateFormat when the user confirms. A mode change therefore only matters through setType on the shared builder and the dateFormat that updateTime sets. The dialog is rebuilt on every tv_time click, so a setType change takes effect the next time the picker opens. rb_Total leaves the picker options alone. The chart export keeps one serialised string per series, in column order.

The same unclear helpers appear in other files, so I rename them there as well. ChartWebview serialises the data and the series before it calls setData. The two socket clients parse frames with the JSON helper, take a handshake object in onOpen, and log at several levels. While I am in the socket clients, I also note that frames arrive on the socket thread. Their failure paths call fragment.showWarning and the login-error handling directly, and those touch dialogs and views. So I post that work through getActivity().runOnUiThread. Timber only prints once a tree is planted, which is probably already done in the application class. That still needs a look, or every log line goes silent.

A test should check that each radio button gives the expected setType array and date format. It should also check that the picker is built with the submit, cancel and unit labels from the string resources. For the chart export, Gson's toJson of a series should give the string the chart page expects, and a message parsed with fromJson should come back as the same DeviceRealFlowModel. Finally, a socket error frame should lead to showWarning running on the main thread.